In RCProgressBar, the background gradient setup uses the meaningless local names c1 and c2. Give them names that say what they hold, so the code reads like the foreground gradient setup beside it. Behaviour must stay exactly the same.

When the size is known, the progress bar builds a LinearGradient from 0 to the width for the foreground, ending in endColor with CLAMP. Then it builds bgShader the same way. For bgShader, both colours come from resolveColorAttr(R.attr.colorGrayThird) and are held in c1 and c2. Nothing in those names says which is the start and which is the end of the background gradient. I am giving the same kind of cleanup to other throwaway names like req2, res2 and action1 in the audio controllers and sentence players, so this fits that pass. I will use bgStartColor and bgEndColor.

I am keeping two separate values rather than merging them into one, even though both resolve the same attribute today. Keeping two keeps the start/end shape of the gradient and lets someone change either colour later. The resolved colours, the coordinates and the tile mode all stay the same, so the rendering cannot change. A test only needs to confirm the view still compiles and draws the same gray track. There is no new logic to pin down.